The camera setup code in CameraCapture has variables whose names do not match what they hold. A raw List named flashList holds supported focus modes and later supported preview sizes; it never holds flash modes. An Iterator over preview sizes is named setOk, which reads like a boolean. Anyone reading or changing camera initialisation is misled by these names. They should describe what each variable really holds, and the capture behaviour must stay exactly as it is.

In the camera initialisation path, after getParameters, one raw List variable called flashList is reused. On SDK 14 and above it gets getSupportedFocusModes and is checked for "continuous-picture". Below that it gets the same focus modes and is checked for "auto". Afterwards it is assigned getSupportedPreviewSizes. Flash modes are never involved, so the name is simply wrong. In setPreviewSize, an Iterator over params.getSupportedPreviewSizes is named setOk. A do/while loop pulls Camera.Size values from it until one matches width and height, or it runs out and falls back to ppsfv. The name suggests a success flag, not an iterator.

I am going with plain renames, supportedList and sizeIterator, and keeping the structure. Splitting the reused list into separately typed variables, for example a List<String> for focus modes and a List<Camera.Size> for sizes, would read better. But that goes beyond a naming fix. The assignment of preview sizes to the list also looks unused in the lines I am touching. Whether to drop it needs a look at the rest of the method, so I leave it in place rather than change behaviour in a rename.

Both variables are local, so nothing outside this class references them and no other file needs updating. There is no behaviour to test beyond confirming it is unchanged. Focus mode selection on both SDK branches and preview size matching with the ppsfv fallback should behave as before. Compiling and running the existing camera flow is enough to check that.